The request-details header model uses generic field names (title, phaseName, phaseColor) that clash with the similarly named list-row fields and are ambiguous about what they describe. The header's fields should say they are the card's title and its current phase, so the details screen reads clearly.

The view model builds a MyRequestCardDetailsUiModel from the MyRequestDetailsHeader the service returns. It maps requestHeader.title, currentPhaseName and currentPhaseColor into a CardDetailsHeaderUiModel held in header, whose fields are called title, phaseName and phaseColor. Those names match the list row in MyRequestItemUiModel even though the two models describe different things. The header field is being renamed to cardDetailsHeader, and the header model's fields to cardTitle, currentPhaseName and currentPhaseColor, which echo the domain names they come from. So this constructor call has to switch to the new named arguments. The values and their sources stay the same, including titleCaption, the pipe fields, createdAt and phaseDone.

The change is a rename, not a behaviour change. Named arguments would fail to compile against the new model, so this call site must be updated. Any fragment or layout that reads uiModel.header, title, phaseName or phaseColor probably needs the same update. A test should check that each header field holds the matching requestHeader value, in particular that currentPhaseColor stays nullable and is passed through unchanged.